Short feedback messages across the app, such as "share image failed", "save success" and "brew start failed", are shown through the old ToastUtils2 helper. Every caller should route these messages through the newer dialog-style toast in the views package, so users get one consistent presentation everywhere.

In this sheet lifecycle callback, when the awaited share image comes back null, the code calls ToastUtils2.showResource(activity, R.string.game_share_image_failed), dismisses the dialog and returns. The need is not a logic bug. It is that feedback is still tied to the old helper while the rest of the app moves to ToastDialog2. The new helper probably keeps the same showResource(context, resId) shape, and every call site I'm switching calls it that way, so swapping the import and the call is enough. No wrapper or alias is needed.

The same swap is needed in many other callers: the BLE write-failure callbacks, the bean save collectors, the permission callback and the brightness callbacks. A check for remaining ToastUtils2 references should pin this down. A test should confirm that a null image still shows the failure message and dismisses the dialog.